PatchBuilder checks for an unsupported operating system by comparing the OS name with a bare "unknown" string literal, in both the diff-tool and patch-tool setup. If OsUtils ever changes its sentinel, these checks would silently stop matching. The check should rely on one shared definition.

Right now createDiffTool and createPatchTool both call OsUtils.getOsName() and throw IllegalStateException("only support mac, windows and linux now!") when the name equals the string "unknown". That literal duplicates a value that OsUtils itself decides. If the two drift apart, an unsupported OS would get past the guard. It would then build a tool resource path like "/tools/<name>/..." for a folder that probably doesn't exist, and fail later with a less helpful error.

I'll compare against OsUtils.UNKNOWN_OS in both methods. I have to make sure OsUtils exposes that constant and that getOsName returns exactly it for unrecognised systems. This is part of a wider cleanup that swaps magic values for named constants across the plugin. The error message and the resource path layout stay the same. A test should fake an unknown OS and assert that both tool-creation paths still throw IllegalStateException.